The settings screen's FTP group is still written against an unclear scope type, `b7.h_2`, and adds its four rows through an equally unclear method `b`. Other settings groups are moving to the compose-prefs library's `PrefsScope` and its `prefsItem` call. The FTP group should follow, so the rows for host, user name, password and file path keep rendering in the same order against the library's real API.

Right now `FtpGroup.invoke` casts its argument to `b7.h_2`, checks it is not null under the name "$this$prefsGroup", and calls `b` four times. Each call takes a composable lambda built by `composableLambdaInstance` with a fixed integer key, `true`, and one of the item classes: `FtpHostItem`, `FtpUserNameItem`, `FtpPasswordItem` and `FtpFilePathItem`. The sibling groups (ExportFtp, WebImport, General, Sql, ScanType, ImportOptions) are switching to `com.jamal.composeprefs.ui.PrefsScope` and `prefsItem` in the same pass. If this file kept the old cast, it would probably fail at runtime once the caller hands over a real `PrefsScope`. It could also simply stop compiling if `b7.h_2` goes away.

I keep the change mechanical. I add the import, cast to `PrefsScope`, and rename `b` to `prefsItem`. The null check, the integer keys, the `true` flag, the constructor arguments and the row order all stay exactly as they are. Compose ties remembered state to those keys, so each key has to stay paired with its row. That is the same rule the ExportFtpGroup comment states. I am not adding any wrapper or adapter type, since the library's scope already has the method I need. A test should run the group against a `PrefsScope` and check that four items are added in the order host, user name, password, file path. Other callers of `b7.h_2` in the project still need a look.